The anonymous GetPhoneInfoListener callbacks in LoginTool name their parameters `i` and `s`, which say nothing about what they hold. Give them names that show they are a status code and a result string, so the callback reads clearly wherever it is touched.

LoginTool builds two anonymous GetPhoneInfoListener objects, one in the non-permission path and one in the permission-result branch for MY_READ_PHONE_STATE. Both call OneKeyLoginManager.getPhoneInfo only when ProjectApplication.isUserLogin() is false. Both override getPhoneInfoStatus(i: Int, s: String?) with empty bodies. The names `i` and `s` give no hint that the first is a status code and the second a result payload. This cleanup runs alongside similar renames elsewhere, such as `l` to `millisUntilFinished` in a CountDownTimer and `value1`/`value2` to `videoPath`/`coverPath`, so I'm matching that style.

I'll rename the parameters to `code` and `result` in both overrides and leave the types and empty bodies alone. Kotlin allows parameter names on an override to differ from the interface's, so callers and behaviour don't change. It may warn that the names don't match the supertype's declaration, which would be worth a look. The bodies never use the parameters, so nothing else in this file depends on the old names. Nothing here needs a new test. It should just compile, and login should behave as before.